The graph's generic value-source interface is called `Holder`, and that name gets confused with the many concrete holder classes such as `ContextHolder` and `ConfigHolder`, and with the `*Holder` field names. At call sites you cannot tell whether a cast targets the generic interface or one of those concrete types. The interface should get a name that says it is a provider-style source. Every cast, field, constructor parameter and implementing class should use that name, so the wiring reads plainly. Behaviour must not change.

Right now `CameraComponentFactory.create` reads each graph field: dispatcherHolder, scopeHolder, configHolder, cameraConfigHolder, repositoryHolder, apiHolder, httpClientHolder and wifiManagerProvider. It casts each one to `Holder`, calls `get()`, and casts the result to the concrete type, so every dependency is fetched on each call. The cast target `Holder` sits next to a local of type `ConfigHolder` and fields named `...Holder`. That makes `configHolder` and `configHolder1` hard to tell apart. The name carries no meaning: the interface is just a source with `get()`, and it doubles as a provider, as `FallbackSupplier` shows when it passes its source on as a `Provider`.

I am renaming the interface to `ProviderSource` and not touching the field or local names. Renaming dozens of graph fields would spread the change much wider. The interface name is what actually causes the ambiguity. The change is mechanical. Each `(Holder)` cast becomes `(ProviderSource)`, and the order of `get()` calls and the downstream casts stay exactly as they are. Beyond this factory, the interface declaration needs renaming, and so do the implementers such as `ContextHolder`. Typed fields and constructors need it too: `SwitchProvider`, `SessionProviderImpl`, `ImageSinkProvider`, `PairComponent.pairSource` and `FallbackSupplier`. So do the inline casts in `DialogActionHandler`, `HostActionCallable` and `GoProUiHelpers`. I still need to search for remaining references, including reflection or string uses, which the compiler won't catch.

No tests should need new assertions, because the runtime objects don't change. A build that compiles cleanly is the main check. An existing test that builds a camera device through the factory should still get the same dependencies. A test checking that `ContextHolder` is assignable to the renamed interface would pin down the hierarchy.